Contact listeners still receive the older contact-info type, while adding a phone-book entry now returns the newer one. Callers cannot pass what they get back straight to the listeners. The listener callback should carry the newer type everywhere, so the two fit together.

ConvertorUtils already gets a ContactInfo2 back from addPhoneBookEntry, which is moving from PhoneContactManager to ContactSyncHelper. The ContactListener interface still declares addContact(QugoContact, ContactInfo). I am changing that interface to take ContactInfo2. That is simpler than converting between the two types at each call site. Every implementer then has to follow: MainDisplayController, and this activity, whose import and addContact override switch to ContactInfo2. Its body still guards against a null contactObj, and that stays as it is. Other implementers probably exist and need a look.

The media adapter's thumbnail method is being renamed from requestThumbnail to sendRequest, so loadMedia has to call the new name. The arguments stay the same: index i (only while i<4), null, and list.get(i). This matters because onThumbnailLoaded uses that index both as a grid child position and as an index into downloadedMedia. A test should check that addContact receives the ContactInfo2 from a new phone-book entry, and that the first four thumbnails still land in the right grid cells.